Across the activity classes, the divider views used in the collapsible sections are looked up with an explicit cast to View, even though findViewById already returns a View. The cast does nothing, clutters every section of setup code, and IDE and lint warnings flag it as redundant. I want these lookups cleaned up so that each divider is obtained from findViewById without the pointless cast. Behaviour must stay exactly the same: the same views flip together on each tap, and casts to TextView or ImageView stay where a narrower type is really needed.

In EFGeniturinario, each collapsible section looks up its header and content TextViews plus one or more divider lines (linhaa, linhab, linhac, linha4, linha4a, linha4b, linha2, linha3, linha3a, linha5). The dividers are written as "(View) findViewById(...)". Because findViewById's declared return type here is View, that cast is a no-op. It adds noise to every section and is what the redundant-cast warnings point at. The same pattern appears in the sibling activities SNCoordeqmarc, SLTornozelope, EFAntropometria and SNMotor, and probably in others not yet cleaned. So I want to handle all of them in one consistent pass rather than leave the pattern half-fixed.

I am deliberately keeping the narrowing casts. The TextView casts on textcab2, text1, textB and the others stay, because the handlers call TextView-specific methods. The comment near textcab2 says the view must keep its TextView type in the layout. The same goes for ImageView casts in files like SLTornozelope and EFAntropometria, where a layout mismatch would throw ClassCastException on start. Dropping those casts would not compile or would change the types, so they are out of scope. I also considered switching to the generic findViewById form that newer support libraries infer from the target type. But I am not sure the project's SDK level provides it for this ActionBarActivity setup, and it would widen the change, so I am only removing the cast to View.

There is no runtime behaviour to change. A cast to the same static type compiles away, so null handling, listener wiring and the visibility toggles stay identical. The comments about views flipping together and needing matching starting visibility stay true, because the set of views in each handler is not touched. The one thing worth checking per file is that I only alter declarations whose target type is View and never one declared as TextView or ImageView.

Testing is mostly the compiler: the module should build with the redundant-cast warnings gone for these lines. A quick smoke test that opens each activity and taps every section header should still show the sections and their dividers opening and closing together, the same as before.